Input fields in the recycled list misbehave after scrolling. Once a row's view is reused, typing in it also updates the values of every item that row displayed before, and setting the text during bind fires those old listeners too. Each input row should report edits only for the item it currently shows, so values stay correct however much the list is scrolled.

Today bindInput in InputViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. The EditText outlives the items it shows. After a few recycles it carries one watcher per item it has displayed, and an edit runs onTextChanged for all of them. The setText(data.value()) call at the top of bind also triggers every earlier watcher, which writes the new item's text into old items. The fix is to keep a reference to the holder's current watcher in a nullable field. At the start of bindInput I remove that watcher before calling setText, then build the new watcher, attach it, and store it.

I keep the setText-before-add order so the new item isn't notified of its own initial value. On the first bind the field is null, so nothing is removed. A test should bind two different items to one holder and then type. Only the second item should get the change, and the first item's value should stay as it was after the rebind.